Sharing to Facebook from the share screen fails whenever no stored message is behind it, for example text the user typed. The user gets the error toast instead of a share. The link should still be built, with message id "0", just as the image id is "0" when no image is picked.

In shareToFacebook the link is built from the stored prefix, then this.message.id, then "&img=" and the image id. When this.message is null, that dereference throws. The catch-all turns it into the failure toast, so the share never happens. The image part already falls back to "0" when nothing is picked. The message part has no such guard, and a null message is probably a normal case for this fragment, since other code in it also checks for it.

The smallest fix is to use "0" in place of the id when message is null. That matches how the image is handled. I could also bail out early or hide the button, but then a share the user clearly asked for would be dropped. The prefix and the "&img=" suffix stay as they are. I'll update the doc comment so it says both ids fall back to "0". A test should open the share screen with no stored message, pick an image and press the Facebook button. It should then check that the shown content URL ends with "id=0&img=" followed by the picked image id.